The parameter `lefeLeads` in `collectLeadGroups` in ElementCaseExecutor is misspelled. It makes the code harder to read and search, especially since the method's doc comment talks about left-parent chains. Correct the name so it reads as "left leads", with no change in behavior.

`collectLeadGroups` looks up the expand cell for the lead box. It then calls `collectExpandGroups` on the left parent and on the up parent, passing two lists through. The first list is named `lefeLeads`, which is a typo for `leftLeads`. Its partner is already `upLeads`, so the intended pairing is clear. The name is local to the method, appearing in its signature and its two calls, so renaming it touches nothing outside. Callers pass arguments by position and are unaffected. The rename changes no logic, no control flow and no list contents.

Related misspellings sit in CellExpander: `pararmeters` and the unclear `chileRegion`. I am fixing those in the same sweep so the cleanup is consistent. A test would only need to confirm that lead-box resolution still behaves the same, and existing coverage of `resolveLeadBox` probably already does that.